When a Tumblr download begins, the "download started" confirmation is shown through an unclear call, `m.a.a.a.c(...)`, with a bare `0` for its duration. It should go through the same readable success toast that the other download tasks are being moved to, so the code is clear and consistent.

Right now `TumblrDownloadTask` hides the progress dialog after `download()` returns. It then shows the `downloadstarted` string through `m.a.a.a.c(hostActivity, ..., 0, true)`. Neither the name nor the literal `0` says what the call does. The sibling tasks (Roposo, Triller, Media, VideoPage, Chingari, Twitter, DownloadTask) are all being switched to `Toasty.success` / `Toasty.error`. I'm doing the same here: `Toasty.success` with `Toast.LENGTH_SHORT` instead of `0`. That needs imports for `es.dmoral.toasty.Toasty` and `android.widget.Toast`. I'm keeping the same arguments and the same order of dialog hide, toast, then callback, so only the toast call changes.

I'm not touching the existing quirk where a null callback is caught after FileDownloader already has the download. That is separate work. Once every task is migrated, the `m.a.a.a` helper may be unused, but that still needs a check before anything is removed. The Toasty dependency must already be declared in the build. A test should check that a successful start shows the downloadstarted text as a short success toast and that the callback still receives the id.